On devices whose first API level is Android P or lower, tapping "Yes" in the TSP Multi Cal start dialog does nothing, and the dialog cannot be cancelled. The test hangs with no result. It should close the dialog and report the test as not supported.

In the positive-button handler, everything sits behind a check that `ro.product.first_api_level` read through `GdSystemProperties.getInt` (defaulting to 0) is greater than `Build.VERSION_CODES.P`. When that holds, it shows "Ready" and starts the FACM service. When it does not, the handler simply returns. The existing comment admits this: the Yes button does nothing, and the dialog cannot be cancelled otherwise. A missing property also reads as 0, so such devices land in the same dead end.

I'll add an else branch. It dismisses the dialog, logs the reason, and calls `SendResultDiagnostic(Defines.ResultType.NS)`, so the diagnostic flow receives a definite not-supported result. This is better than making the dialog cancellable, because cancelling would still leave the test without an outcome. I'll also update the comment so it states the new behavior. A test should cover three cases: a first API level of P or below, or a missing property, yields NS and a dismissed dialog; above P still starts calibration; the FACM service is never started on the NS path.